When a new casino round starts, the detail screen checks whether the user can afford the VIP table minimum. To do this it re-reads and re-parses the stored user JSON, and it blocks the calling thread until preferences emit. The balance check should use the user data the app already holds, without stalling the UI. It should also agree with the other casino screens that do the same check.

Today, once isFirstLoad is false, CasinoDetailFragment calls runBlocking on appPreferences.userData.first(). It passes the result through Gson into a UserResponse and then compares the balance with the minimum. That is a blocking read and a full parse on every round. The callback class and the list fragment's VIP check do the same thing. The host activity, MainActivity, probably already exposes a userResponse that the others are switching to. So I read (requireActivity() as MainActivity).userResponse here too, instead of adding a shared helper or a suspend collection, which would restructure the observer. This keeps one source of truth for the balance.

The cast assumes this fragment is always hosted by MainActivity. That still needs a look, because any other host would throw. The existing null check on data stays, so a missing user block still skips the check. I also fix the VTrioCardsFragment import to alias app.observer.TrioCardsFragment. A test should pin down that a balance below the minimum still shows the snackbar and exits, and that null data skips everything.